The Robolectric UI tests in BindPhoneTest (and HistoryViewTest alongside it) send click analytics when they tap buttons, but nothing waits for those uploads to finish. A test can end and its stub server can stop while an upload is still pending, and a failed upload gets retried. The stray traffic can then leak into later tests. Each test should finish only after its analytics have been delivered.

Right now BindPhoneTest's setup logs in and waits until UserSession.instanceName is set. After that, each test just taps through the activities. Those taps fire click events through CmgeAnalytics, which uploads them in the background. Nothing joins that work at the end of a test. If the server is gone when an upload runs, the upload fails and is retried, so the request can outlive the test that caused it. Probably that is where the flaky traffic comes from. HistoryViewTest has the same problem.

I'll add an @After that sends one more event through CmgeAnalytics.getInstance().doCLICK, using the test's game activity and a ClickData labelled "EV-drain", with a completion callback that counts down a CountDownLatch. Then I'll assert that the latch releases within 20 seconds. My assumption, which I still need to check, is that the analytics uploads are handled in order. In that case the drain event's callback means everything sent before it has gone out while the server still answered. I prefer this to sleeping or polling internal queues, because it relies only on the public API's callback. HistoryViewTest has no game field, so it passes RuntimeEnvironment.getApplication() instead. The test should fail loudly if delivery hangs, and the timeout assertion covers that.